The MFA management screen no longer builds against the shared code it depends on. It still uses the old top bar, an old way of reading the string provider, the old delete-named management states and view model call, and a date helper with unclear names. The screen should work with the current shared top bar, string provider and unenroll-named state and view model API. It should still show each factor's "Added" date as "Mmm dd, yyyy" in the device's time zone, so users can keep viewing and removing their two-factor methods.

Right now the screen reads its strings through Strings.current in every composable. It builds its top bar with AppTopBar and passes onBackClick. It branches on ManagementState.Deleting and ManagementState.DeleteError, and the confirm dialog calls viewModel.deleteFactor(factor.uid). formatAddedDate turns the epoch millis into a date through helpers whose names are unclear: h_2.Companion.b, o_2.b together with n_2.Companion.a() for the zone, and then f(), g() and k() to read the day, month and year. None of this fits the shared pieces as they stand now.

The Strings holder now exposes a public, typed composition local named stringProvider of MessageResolver. Its getter returns that same local, and CompositionLocalAndThemeWrapper provides a value through it. So each composable here should read Strings.stringProvider.current. The shared bar is EvriVelTopAppBar, which takes an optional onNavigateBack and shows the back button only when that is given. I will pass onBackClick into onNavigateBack, so the back arrow keeps working. ManagementState's documentation now talks about unenrolls, and Success is typed as List<MfaEnrolledFactor>. The when branches therefore become Unenrolling and UnenrollError, and the dialog calls unenrollFactor. I still need to confirm that the view model exposes unenrollFactor with the same uid parameter, and that both state classes exist under those names.

I could keep the old names alive with a local AppTopBar wrapper or a Strings.current extension. That would only hide the drift, so I will call the shared APIs directly. For the date, I will use kotlinx.datetime: Instant.fromEpochMilliseconds, then toLocalDateTime(TimeZone.currentSystemDefault()).date, then month, dayOfMonth and year. That says plainly what the old helper calls were doing. The code also looks like shared Compose code, so kotlinx.datetime probably fits better than java.time.

The formatting rules stay the same. The month name is lowercased, its first letter is capitalised, and it is cut to three letters, so "MARCH" becomes "Mar". The day is padded to two digits, and the result is "$month $day, $year". The try/catch around the conversion also stays, so an odd enrollmentTime cannot stop the card from rendering. The day shown still depends on the device zone, so a timestamp near midnight UTC can show different days on different devices. That is intended, and the comment should say "device's time zone" instead of naming a helper. The Unenrolling branch still passes an empty list with isDeleting set, so the list shows a progress indicator and not the empty state. I am keeping that behaviour and its comments.

Other places need attention too. Every screen or preview that renders this one must sit under a provider for Strings.stringProvider. The local's default throws IllegalStateException with "No StringProvider provided", so a preview or test without the wrapper will crash. The view model and any other callers of the old state names need the same rename, and the other screens moving off LocalStringProvider follow the same pattern.

A test should check that the confirm dialog calls unenrollFactor with the uid captured when the dialog opened, and that the dialog closes straight away. It should check that Unenrolling shows the progress indicator and not the empty state. It should also check that UnenrollError retries through retryAfterError, not loadFactors. For formatAddedDate, it should check the "Mmm dd, yyyy" shape and the zero-padded day. The test should use a timestamp in the middle of a UTC day so the expected text holds in any zone less than twelve hours ahead of UTC. A separate test should render the screen without a string provider and expect the exception.